The import block in this genre-and-songs screen is out of alphabetical order. VideoProcessTask, ProcessParams and TaskState sit wedged among the Download* listener imports. I want the imports sorted consistently so the header is easier to scan and future merges produce less churn. Behaviour must not change.

The unnamed.* imports are mostly alphabetical, from AdConfig through StringBuilderUtil. Three entries break the order: VideoProcessTask sits right after ConnectivityReceiver, ProcessParams sits between DownloadProgressListener and DownloadStartListener, and TaskState sits just before GenreClickListener. They were probably appended wherever it was convenient. The fix is to move each one to its alphabetical slot. ProcessParams goes after NetworkHelper, and TaskState and VideoProcessTask go after StringBuilderUtil.

I'm only reordering, not removing anything. I don't know which of these types the class body actually uses, so dropping any of them needs a separate check. Java import order has no semantic effect, and the set of imported names stays identical, so no other code needs to change. The only check is that the file still compiles and that the imports above this group (up to AdConfig, AppHelper and the rest) are left alone. No behavioural test applies.